Clearing the fare data fails because the bulk-delete queries in FareTransactionDao point at snake_case table names such as fare_type and price that the schema does not define. Every delete in this DAO should target the tables that actually exist, so clearing stored fare types, prices, breakpoints and seating capacity works again before fresh data is saved.

Each deleteAll method in FareTransactionDao runs its own @Transaction with a "DELETE FROM" on a snake_case name: fare_type, price_type, date_category, price_category, price_category_range, price, price_type_breakpoints and seating_capacity. The tables are probably named after their entity classes (PriceType, PriceTypeBreakpoints and so on), and the columns use PascalCase too, such as FareTypeId and AfterKm. So Room either rejects these queries when it checks them at compile time, or they fail at runtime with a missing table. The price table is easy to miss: its entity is CarsPrice, so deleteAllPCarsPrice must target CarsPrice, not a plain Price.

I will rename the tables inside the queries rather than add @Entity(tableName = ...) overrides. The other DAOs already move to the PascalCase names, and renaming the tables instead would need a schema migration. PriceTypeDao and PriceTypeBreakpointDao have their own duplicate deletes, and those must use the same names. The rest of the project still needs a check for leftover snake_case names. A test should insert rows into each table, call every deleteAll method, and assert that each table ends up empty.